The agreement gate dialog no longer fits the shared dialog and button components. Those components now take a dismiss callback with a back-press flag in place of the old dismiss-request, animation and dismissible options, and a `cta` flag in place of `primary`. The gate should build against them again, still leave only through Agree or Disagree, and keep Disagree as the secondary button.

At present `AgreementGateDialog` calls `SakuraDialogFrame` with `onDismissRequest = {}`, `animated = false` and `dismissible = false`. It also marks the Disagree `SakuraButton` with `primary = false`. Other callers of the shared components have already moved over. `AppUpdateDialog` now passes `onDismiss` and `dismissOnBackPress`, and it drops `dismissible` and `progress`. That probably means the frame's signature changed and this call site no longer compiles. I'll switch the gate to `onDismiss = {}` with `dismissOnBackPress = false`. The empty handler plus the back-press flag keeps the rule that only the two buttons close it. The existing comment about the empty handler still holds.

For the button, `cta = false` seems to match what `primary = false` did: Disagree stays secondary and Agree keeps the default. I need to check `SakuraButton` to confirm `cta` defaults to true. I'm dropping `animated = false` because the frame no longer offers it. Whether the frame now animates by default, and whether that's acceptable for a startup gate, still needs a look. A test should pin down that back press and outside taps leave the gate open, and that each button fires its own callback.